In the title icon dialog, picking a custom icon file that is not actually an image still enables the save button. A broken or non-image file gets copied in as the preview, and the user can confirm it as the title's icon. A file that cannot be decoded should be treated as a failed pick and should leave saving disabled, the same as any other pick error.

The preview task copies the picked file to preview.jpg under ImprovedFolderManager.lastTitlePath. It then calls BitmapFactory.decodeFile and posts kind 1 to the main thread. Only an exception posts kind 2. decodeFile does not throw for unreadable data; it returns null. So a text file named broken.png goes down the success path with a null loadedBitmap, and the positive button gets enabled. The fix is to throw an IOException when loadedBitmap is null right after decoding. The existing catch then routes it to kind 2, which is already the error path. I prefer this to a null check inside kind 1 because it keeps a single failure route and doesn't spread null handling into the UI step. I still need to look at what kind 2 does with loadedBitmap and the button, so that a leftover null bitmap from this failure causes no trouble.

The test has to run under GraphicsMode NATIVE. Robolectric's legacy shadow bitmap decoding would probably return a bitmap for any bytes, and then the bug would not show. The test turns on the custom icon switch, opens the picker, and returns a cache file containing "not an image". It waits until preview.jpg has the same length as that file, so the copy has happened. It idles the looper for a while so the decode result can land. Then it asserts that the positive button is still disabled.